CallbackAdapter no longer compiles against the reworked BaseActivity. The activity is now generic over its binding and view model, and its message and progress helpers have different names. Live-data callbacks from view models therefore cannot reach the screen: error text, plain messages, progress changes and intents go nowhere. The adapter should route each callback kind to the right activity behavior again, with the kind-to-action mapping kept as it is.

CallbackAdapter holds an activity and an integer kind. In onChanged it sends kinds 0, 4 and 6 to the error message, kind 2 to startActivity with an Intent, and kind 3 to the progress toggle with a Boolean. Every other kind goes to the unconfirmed message. getFunctionDelegate returns a typed reference for the same mapping, and the comment requires both methods to agree. BaseActivity now takes two type parameters, B and VM, and extends AppCompatActivity, so the raw BaseActivity type no longer compiles. The helper names the adapter calls, showErrorMessage, changeProgressVisibility and showUnconfirmedMessage, are presumably gone or renamed as well.

The fix I want changes only the bindings. The activity type becomes the star-projected BaseActivity<*, *>, which is also how BaseScreenFragment's host is now declared. The three calls become showAlert, setProgressVisible and showToast. I don't want a type parameter on the adapter, because callers only need the activity's untyped UI helpers. I still need to check that those three methods exist on BaseActivity, are public, and take a String and a Boolean respectively. The `when` branches must stay the same in both methods. A test should feed each kind, including an unlisted one, and check that onChanged and getFunctionDelegate reach the same target.